The helpers that load, cache and show app icons have misleading names. The holder class is called PageImage, its composable is showPageImage, and its restart lambda is StyledTextSetter. Rename them so they plainly describe app icons and readers can follow the icon code without guessing.

AppIconLoader reads and fills the static bitmapCache on PageImage. It converts the drawable from getApplicationIcon with PageImage.toBitmap and wraps the result in AndroidImageBitmap. The only issue is naming. PageImage suggests page images, and its restart lambda StyledTextSetter, with fields label and style, suggests text styling. In fact it carries a package name, size and modifier back into the icon composable. I'm doing a pure rename and not moving the cache or the conversion into AppIconLoader, because the card content and the restart lambda also go through the same static holder. That shared synchronized cache should stay in one place.

I rename PageImage to AppIcons and showPageImage to AppIcon. I rename StyledTextSetter to AppIconRestart with the fields packageName, size and modifier. Then I update AppIconLoader, AppResultCardContent and the updateScope call. Other references probably exist elsewhere and need a search. Behavior must not change, including the restart group key and the cache parameters. A test should confirm that icons still load, get cached and recompose as before.